Several subcategory lookups report the wrong active flag. When a subcategory is deactivated but its parent category is still active, the returned subcategory still says it is active, because the flag comes from the parent category. The clearest case is asking for inactive subcategories: a just-deactivated subcategory such as "Firewalls" is returned, yet its active flag reads true. Every subcategory listing should report the subcategory's own active state, so that callers and the UI show the right status and do not contradict the status filter they asked for.

Each of the affected read queries in MPSubCategoryDao joins mp_sub_category (alias mpsc) with a left join to mp_category (alias mpc) on the category id. The select list takes the id, name, description and icon columns from mpsc, and the category id and name from mpc. The is_active column, though, is taken as mpc.is_active. So the value the mappers read under is_active is the parent category's flag, not the subcategory's. This shows up in the query filtered only by cat_id, the one filtered by mpsc.is_active = :is_active (probably the one behind getByStatus), getMPSubCatOnId, getMPSCbyCat, and the last query that filters by both cat_id and mpsc.is_active without the :schema prefix.

The filtering in these queries is already correct. The where clauses that filter by status test mpsc.is_active, so the right rows come back. Only the reported flag is wrong. That gives a direct contradiction: ask for inactive subcategories and you get rows whose is_active says true, as long as the parent category is active. Through the left join, a subcategory whose category row is missing would report null instead of its real state.

The fix is to select mpsc.is_active in place of mpc.is_active in each of these select lists. I keep the output column name is_active, so MPSubCategoryMapper and MPSubCategoryListMapper need no change. They probably read the column by that name, and adding an alias or a second column would mean editing both mappers for no gain. I considered exposing the category's flag as well, since a UI might want to know whether the parent is active. Nothing in these queries suggests a caller depends on that, and the entity has one is_active field, which plainly belongs to the subcategory. If someone does rely on the old meaning, that caller still needs a look. getMPSCbyCategoryUser sits between the edited queries, and I should confirm which flag it returns and keep it consistent.

On edge cases, when category and subcategory flags agree, nothing visible changes. The difference shows only when they diverge: an inactive subcategory under an active category, or an active subcategory under an inactive category. In the second case, listings like getMPSCbyCat will now report true where they reported false before. That is correct, but it can change what a screen shows. For a subcategory with no matching category row, the flag is now a real value instead of null.

Nothing else in the class needs to change for this. The save and update statements already write the subcategory's own is_active column. updateMPSCStatus is what the test uses to deactivate a subcategory, and its effect is now visible on read.

The test in MarketplaceTaxonomyTest should pin down the divergent case. Under an active category, save "Firewalls" and "Routers". Deactivate Firewalls with updateMPSCStatus. Then fetch getByStatus(false), find the Firewalls entry, and assert that getIs_active() is false. The existing assertion, that getMPSubCatOnId(networkId, true) returns only Routers, keeps checking the filter side. Together they cover both that the right rows come back and that each row carries its own flag.